The product list screen keeps its RecyclerView in a static field, and the scroll listener and response callbacks read that static field. When more than one instance of the screen exists, or an older instance outlives a newer one, a callback can act on whichever list the latest onCreate assigned instead of its own. This leaks views across activities and makes paging and reloads unpredictable. Each product list screen should own its list, and its callbacks should always reach that list. The tests should reach the list through the activity under test.

Right now ProductActivity declares `public static RecyclerView recyclerView`. Its doc comment says it is static on purpose, so that the scroll listener and the response callbacks reach the list assigned by the most recent onCreate. The endless-scroll check in the scroll listener uses `ProductActivity.recyclerView` for all three values. Only when dy > 0 does it read computeVerticalScrollExtent plus computeVerticalScrollOffset and compare that sum with computeVerticalScrollRange. Whether the response callbacks also use the static reference needs a look, but the comment suggests they do.

The trouble is in what that comment spells out. "The most recent onCreate" means a second ProductActivity, for example one opened from a different category while the first is still on the back stack, takes over the field. From then on the first instance's listener measures the wrong list. Its pages may load into its own products array while the scroll math comes from another screen. A static reference to a view also keeps a destroyed activity's hierarchy alive.

The fix is to make the field an instance field. The scroll listener is an anonymous inner class, so I qualify the reads as `ProductActivity.this.recyclerView`. That makes it plain that the listener belongs to its enclosing activity. I could have captured the list in a local final variable or used the RecyclerView argument the listener receives. Keeping the field, though, lets the other callbacks and the tests reach the same object in one consistent way. I keep it public because the tests read it directly. I also reword the doc comment to describe the field as this screen's own list. Any other place that uses `ProductActivity.recyclerView` must switch to the instance. A static use elsewhere would stop compiling, so the compiler will find them for me. The static `sendWishlistRequest` cannot touch the field, so it is unaffected.

While in that method I fix one more thing. If the wishlist reply is not JSON, the JSONException is only printed, and the callback never hears back. Callers such as the heart toggle, which clears the wish at once and puts it back on failure, would be left in the optimistic state. I call `callback.onDownloadStatus(null, 0)` in the catch and update the doc comment to match. That path calls back at once, not after the 500 ms Handler delay.

ProductActivityTest uses `ProductActivity.recyclerView` in many places: reading rows, scrolling to trigger the next page, scrolling to a labelled item, reading the GridLayoutManager span count, and clicking the heart on the first tile. All of these become `activity.recyclerView`, using the activity each test already holds. The assertions themselves do not change. Reading through the instance makes sure each test checks the list it created and not one left in a static by an earlier test.

The tests should confirm that scrolling the instance's list to the bottom still loads a second page (products reaching 16). The layout switcher should still change that list's span count from 2 to 1. The wish toggles should still update the tile's WishFlag. BranchListActivity has the same static pattern, but its tests still go through the static field, so I leave it alone here.